The main home screen is out of step with the shared helpers it uses: the logger, the Tencent ad identifiers, the reply settings, the stored-settings helper and the application's ad counter. The other screens are being moved to one consistent set of names, so this screen must follow or the app will not build. It also has two visible bugs. Two home tiles open the message list, and the wrong screens sit behind other tiles. On returning to the screen, the auto-reply toggle shows the opposite of the saved choice. Each tile should open its own screen, and the toggle should match the stored setting.

Right now this activity uses names that the rest of the app is dropping. It logs through L.print, L.debug and L.info. It builds Tencent banners and interstitials from Constants.APP_ID, BANNER_POS_ID and INTERSTITIAL_POS_ID. It reads and writes the reply switch through ReplyConfig's init, isOpen, setOpen and saveOpen. It reads stored data through SettingInfo's getMessageCount and getConfigJson. It gates the interstitial on getLaunchCount and increaseLaunchCount. The other activities each had their own spelling of the same things: APPID, GDT_APP_ID, TENCENT_APP_ID, logWithTag, logTagged, getResumeCount. Those are converging on txAppId and txBannerPosId, a single L.log and getShowFlag/incrementShowFlag. The plan is to rename rather than keep aliases, so this file has to move with them.

Two real bugs sit alongside the renames. The homeActivities array lists MessageActivity at both index 4 and index 5, and it routes index 3 and 6 to HaoYouActivity and QuestionActivity. The intended targets are CloseGGActivity, CommentsActivity and CommentActivity. The array is indexed by tile position and the tip code depends on that order: homeItems.get(4) carries the "有新消息" tip and get(8) carries the update tip. So I keep MessageActivity at 4 and ChackUpdate at 8, and I change only 3, 5 and 6. The array keeps ten entries. The second bug is in onResume, which reads MyApplication.replyOpen and calls setToggleOff when it is true. That is inverted, so I make a true value turn the toggle on.

I am also replacing the static MyApplication.replyOpen with MyApplication.getInstance().replyEnabled, so the flag lives on the application object. One thing still needs a look. onCreate sets the toggle from ReplyConfig.isOpenReply() after loadAll, while onResume reads replyEnabled. Unless replyEnabled is seeded from the persisted value at startup, the two could disagree on first resume. I need to check where MyApplication initialises it. The toggle handler updates both the app flag and the persisted value, so after any user change they stay aligned.

The unread-count read has to use the same key MessageActivity writes with saveUnreadCount. That is why it becomes loadUnreadCount and not some other getter. Otherwise the "有新消息" comparison, object.size() > count, would always see the default. The config fallback still parses the stored JSON into MyConfig when the application has none, now through loadMyConfig.

For the ad counter, TimeActivity will use getShowFlag too, so the counter is probably shared across screens rather than counted per screen. Ads will then appear on every adInterval-th resume app-wide, which seems to be the intent. The existing caveat stands: adInterval must not be 0, or the modulo throws. The interstitial still also requires a non-null config with myssp equal to "tengxun".

A test should pin down three things. Tiles 3, 5 and 6 should launch CloseGGActivity, CommentsActivity and CommentActivity, while 4 and 8 still launch MessageActivity and ChackUpdate. After the switch is set on or off, the toggle shown on resume should match the saved value. The unread count saved by the message screen should be the value read back for the new-message comparison. A check on the shared counter would also help: with adInterval 3, the interstitial should load only when the count before incrementing is 0, 3 or 6.